The wallpaper detail fragment still refers to its resources by raw integer IDs. These cover the layout it inflates, the image holder, the back-button drawable, the preview placeholder drawable, and the brief, size and time text views. Nobody can tell from the code which resource each number means. The numbers also silently point at the wrong thing, or at nothing, once the generated resource table is renumbered. The detail screen should refer to these resources by name, the same way the rest of the wallpaper screens are being brought in line, so it stays correct across resource changes and is readable.

FragWallpaperDetail already uses named references in a few places, such as R.id.gif, R.id.topToolbar, R.id.downloadTab and R.id.topTitle. Alongside them it hard-codes integers. These are the layout passed to inflate in createView, the holder view whose global layout listener sizes the image, the back icon set on backTab, and the placeholder image shown while loader.display fetches the thumbnail. The three TextViews filled with description, size and createDate are hard-coded too. Any integer like this is tied to one build's generated R values. If a resource is added or removed and aapt renumbers, the fragment inflates the wrong layout or findViewById returns null, and the casts and setText calls then crash at runtime with no compile-time warning.

The fix is to swap each literal for its symbolic name. The names are R.layout.frag_wallpaper_detail, R.id.group_img, R.drawable.btn_back, R.drawable.list_item_preview, R.id.txt_brief, R.id.txt_size and R.id.txt_time. I have to match each number to its entry in the current R class rather than guess from context. The holder and the brief text view are the ones easiest to mix up. Since the file already uses R.id names, the R import is probably present, but I'll confirm it compiles. Behaviour should not change at all: the tag handling, the layout-pass sizing and the loader path stay as they are. Only how the resources are addressed changes.

The same cleanup is happening across the wallpaper package: ActWallpaperManage, FragWallpaperList, FragWallpaperManage and the Show*Runnable helpers. Some of those need a new R import. I'll grep for remaining long literals in the 0x7f range across the module so none are left behind. A test should open the detail screen and check that the view inflates. It should also check that the back icon appears, the placeholder shows before the thumbnail loads, and the brief, size and date fields display the wallpaper's values.